Several screens (life travel intro, shop detail, credit card introduction, innovation training detail) show server-supplied HTML in a WebView. The text can come out garbled or cut short. The full content, including Chinese text and images, should render intact on every screen.

Each of these screens builds an HTML string around server content and passes it to the WebView through loadData with a "text/html; charset=utf-8" MIME type. Under loadData the data is treated as a URL-encoded payload. A literal '%' or '#' in rich text can therefore be misread, and the page ends up cut off or mangled. The charset comment in CreditCardIntroductionActivity shows that someone already tried to fix the decoding through the MIME type. That was probably not enough. I will switch all four call sites to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as-is. The same HTML and MIME type are passed. I will not percent-encode or base64 the content at each site, because that adds per-screen escaping and is easy to forget on the next screen.

The travel detail test checks the intro WebView through Robolectric's shadow. The shadow records loadData and loadDataWithBaseURL calls separately. The test must wait on and assert getLastLoadDataWithBaseURL. It should still require that the loaded data contains the intro text followed by the image tag with its src.